Several activities build their launch Intents through an unclear helper that lives in an unrelated media-player audio package, and they call window and refresh-layout methods by opaque names. Launch code should build Intents directly and use readable, standard method names, so the code is easier to follow and no longer depends on a media library for basic navigation.

In SummarizeActivity the launch method builds its Intent through `androidx.media3.exoplayer.audio.j_2.b(context, SummarizeActivity.class, "timeDuration", timeDuration)`, then adds "unitTitle" and the "list" parcelable extra. From the arguments, `b` probably creates an Intent for the class and puts one string extra. I will write this directly as `new Intent(context, SummarizeActivity.class).putExtra("timeDuration", timeDuration)`. The keys stay the same, so onCreate still reads what launch writes. The same swap applies in HbClassifyOnlyActivity, VideoPlayerByVUrlActivity, MaterialMediaPlayerActivity, CompositionDetailsActivity, PdfViewActivity and MaterialCategoryAdapter, and each of those drops its now-unused `j_2` import.

onCreate calls `setupWindow()`, and I will switch it to `setStatusBarDark()` to match what HbClassifyOnlyActivity now calls. That method still needs checking on BActivity. The accuracy calculation calls `MathUtils.ratio(right, sum, 2)`, and I will rename that call to `MathUtils.divide`. I still need to confirm that divide exists with the same rounding behaviour and the same handling of `sum` being zero. A test should launch each activity and check that its extras arrive under the expected keys, and that the summary accuracy matches the old value.